When I create a new customer from the customer picker on an existing project's detail screen, the new customer's name appears on the project, but the project itself is never saved with that customer. Creating one should assign it to the project, just as picking an existing customer from the list already does.

After a customer is created, the success callback fetches the customer list again and stores it in mListCustomers. It sets mCurrentCustomer, then walks the list. When it finds the matching id, it marks that entry selected and calls view.setCurrentCustomer with the name. That is where it stops. The screen looks right, but nothing persists the assignment. Choosing an existing customer goes through updateCustomer, so this creation path is probably just missing that call.

I'll call updateCustomer inside the same matched branch, right after setCurrentCustomer. The save then happens only when the new customer actually shows up in the fetched list, which keeps it consistent with when the name is shown. If there is no match, nothing is shown and nothing is saved. I'll update the comment above the loop to say this.

The picker test moves from the new-project form to an existing project's detail screen, so it now exercises this path. It should check that the name is displayed, that the backend holds the new customer, and probably that a project update is sent.